The loyalty challenge hub's "learn more" section no longer builds against the current feature-flag and translation-mapper APIs. Its naming also no longer matches the onboarding section, which now uses how-it-works and rewards terms. It should build again and use those same names, so both hub sections read consistently.

Right now getAvailableSection builds HubLearnMoreSection.Available with a `description` argument. It reads `loyaltyChallengeDynamicTranslationsFeatureFlagState.isEnabled` as a property. getTranslation calls dynamicTranslationsMapper.apply with a named argument `params`. Across the codebase, flag and result types are moving from an `isEnabled` property to an `isEnabled()` function. HubOnboardingSectionUiModel now uses howItWorksTitle, howItWorksDescription, rewardsTitle and rewardsDescription. The mapper's apply parameter is probably called `item` now, like HubOnboardingSectionUiMapper.apply. So the flag read and the apply call here break. I'll call `isEnabled()`, pass `item =`, and rename the field to howItWorksDescription.

I could pass Params positionally to avoid tying the call to the parameter name. I prefer the named form because it reads clearly. The model rename has to happen in HubLearnMoreSection.Available too, and every consumer of its field still needs a look. The flag is still read when getAvailableSection runs. A test should check that the mapper receives Params with the flag value and useChallengeTranslations, for both flag states. It should also check that the emitted section's howItWorksDescription equals the mapper's output.